Several places build the composition's coroutine scope by hand. They call createCompositionCoroutineScope on an empty context, then hand-roll the remember-and-cancel holder. These copies repeat rememberCoroutineScope's internals and can drift from it. Callers should get their scope from the public rememberCoroutineScope, and the now-unused helpers should go.

This class has a static E(composer) that builds a scope on EmptyCoroutineContext via EffectsKt.createCompositionCoroutineScope. It is the first half of what rememberCoroutineScope does. Callers elsewhere pair such a helper with a remembered canceller: a CompositionScopedCoroutineScopeCanceller held in the slot table, or ix0 wrappers, one of which cancels the scope itself in onForgotten and onAbandoned. Every caller has to check rememberedValue against the empty marker and cast. Each copy is a chance to get the lifecycle wrong, and a cast that breaks if the slot holds something else.

I'm switching the callers to EffectsKt.rememberCoroutineScope(null, composer, 0, 1), which owns both creation and cancellation. Once they move, E here is dead, so I delete it. The same goes for nodeCoroutineScope, ne2.E, u21.e, ix0 and ScopeFactory in the other files. First I must search the project for any remaining caller of ur3.E. A test should check that the scope is reused across recompositions and cancelled when the composable leaves the composition.